The JSON response callbacks are hard to read because their local names are misleading. The parsed reply is held in a variable called `jsonReader`, although it is an already parsed tree and not a stream. That makes the fallback re-parse look as if it reads from a consumed source. Other names are inconsistent or unclear: a capitalized `Presponse`, `jddResponse` holding a list response, `reg_Intent` and `i`, and a constructor argument `flag` that is stored as `types`. I want these names cleaned up across the callback classes so the parsing and login-redirect logic is easy to follow. Behaviour must not change.

`JsonCallbackList.convertResponse` takes the response body and parses it once with `JsonParser.parseReader` into a `JsonElement`, which it stores in a local called `jsonReader`. It then branches on the shape of `type`. A non-generic `T` is read as `SimpleResponse` and converted with `toLzyResponse()`. A generic type whose raw type is not `SimpleResponseList` is read straight into `T`. `SimpleResponseList<Void>` is read as `SimpleResponse`, with a 14007 check. Any other `SimpleResponseList` is read as the full type, and if that throws `JsonSyntaxException` the code falls back to `SimpleResponse`.

The names get in the way of reading this. `jsonReader` suggests a single-pass reader. That makes the catch block, which parses the same value a second time, look broken when it is not: the value is an in-memory tree and can be read any number of times. `Presponse` is capitalized like a type. `jddResponse` is declared as `SimpleResponseList`, which looks like a copy from the sibling callbacks that really use `JddResponse`. `reg_Intent` and `i` say nothing about the login screen they open. The constructor takes `int flag` and assigns it to `this.types`, so the parameter name hides which field it sets.

I am going with pure renames: `json` for the parsed element, `simpleResponse`, `listResponse`, `loginIntent` in the resolve branch, and `intent` in the typed branch. The constructor parameter becomes `types`. Because that parameter now shadows the field, the assignment has to stay `this.types = types`. I considered pulling the repeated "parse as SimpleResponse, close, convert" steps and the two 14007 blocks into helpers. I am holding off because the two 14007 branches do not behave the same. The Void branch only opens `LoginActivity` when resolving the intent by class name returns null, while the typed branch always opens it. Merging them would either change behaviour or hide that difference inside a helper. That difference deserves its own look rather than being folded into a naming cleanup.

The same `jsonReader` name appears in `JsonCallback` and `JsonCallback2`, so I am renaming it there as well to keep the three classes consistent. Those classes also carry a comment claiming the body is closed only after reading "because the reader streams from it". That reasoning is wrong now that the body is fully parsed into a `JsonElement` up front, so I am rewording it to just say the body is closed once the reply is parsed. Other callers that build `JsonCallbackList` pass the int positionally, so the parameter rename should not affect them. Still, a quick search for any subclass or reflective use is worthwhile.

A few edge cases need to be preserved unchanged. A null body still returns null before any parsing. Each branch still calls `response.close()` on its path, including inside the catch. In the typed branch, a 14007 code still starts the login activity and still returns the parsed list response. The `parent instanceof Activity` check still decides whether `FLAG_ACTIVITY_NEW_TASK` is added.

Since nothing should change at runtime, the useful test checks behaviour across the branches rather than the new names. It should feed canned bodies through `convertResponse` for four cases: a non-parameterized type, a non-`SimpleResponseList` generic, `SimpleResponseList<Void>`, and a typed `SimpleResponseList`, including a body that fails the typed parse and must come back through the `SimpleResponse` fallback. That fallback case matters most, because it confirms that reusing the parsed element twice works. A check that code 14007 in the typed branch starts `LoginActivity` would also pin down the redirect.